The tests for the 欣赏, 学习 and 交流 tabs keep general test support in the tabs' own helper: signing up a fresh user, sending a request and waiting for its reply, a quick swipe gesture, and finding a view inside a popup window. None of this is tab-specific, so tests elsewhere in the project cannot reuse it without reaching into that package. Each tab test also repeats the same cast chain to get its fragment out of the launcher's pager. I want the general helpers shared project-wide, the tab helper kept to tab concerns, and the tab tests to behave exactly as before.

Today the tab helper, Tabs, does much more than its doc comment's "fresh users, waited-for requests and gestures" suggests a tab helper should. It holds context(), which returns the Robolectric application. It holds call(), which wraps an APIManager request in a baseBlock and waits through Backend.waitFor until either Success or Failure fills in the reply. It holds signUp(), which starts the backend, picks a random "1397…" phone number, fetches a verify code, registers with "secret1", logs in, stores the token under Global.TOKEN and returns it. It holds swipe(), which dispatches down, two moves and up around the view's middle. GuanShangFragmentTest also calls Tabs.inWindows to find views inside the comment popup. Only the fragment lookup is really about the tabs.

The problem is that all of this lives in a package-private class in the fragment.main package, while Backend, the shared test backend in the root test package, is where waitFor and smsCode already live. Any test outside this package that wants a signed-in user or a swipe would have to duplicate the code. So I move these helpers into Backend. Backend.app() replaces context(), Backend.call keeps the same wait-for-either-reply behaviour, Backend.swipe keeps the same gesture, and Backend.inPopup replaces inWindows. Sign-up becomes Backend.register(password), which takes the password so callers choose it. It returns an object whose token field the learn test reads. GuanShangFragmentTest ignores the return value and passes "secret1", as before.

In this file the call sites change mechanically. create() now goes through Backend.call with Backend.app(). The comment seeding uses the same pair. Both test methods register through Backend. Every swipe on topWrapper, including the one in swipeNextUntil, uses Backend.swipe. The popup lookups for lvCall, btn_publish and ed_comment use Backend.inPopup. The assertions, waits and order of steps stay as they are, so the tests still check the same behaviour: which creation is newest, paging past the tenth item, the toasts, and the downloaded file length.

The second repetition is the fragment lookup. launch() finds R.id.viewPager, casts its adapter to FragmentPagerAdapter and casts getItem(0) to GuanShangFragment. LearnFragmentTest does the same with index 1 and BBSFragmentTest with index 2. I give Tabs one generic page(main, index) that returns the fragment on that page, with the unchecked cast suppressed in one place. Callers then need neither the ViewPager nor the FragmentPagerAdapter import, so those go from this file. Tabs takes the pager imports itself. Whether getItem hands back the fragment actually attached or a fresh instance is a question I don't settle here. page() keeps whatever getItem did before, and that is worth a look later. In launch() the wait for tvZan to fill still comes before the lookup, so the fragment is only fetched once the first creation has loaded.

I considered leaving thin forwarding methods in Tabs so fewer call sites move. But that keeps two names for one thing and hides that the helpers are general. Tabs then ends up with only what its new doc comment says: the tab fragments, pulls and reloads. Every caller in the three tab tests has to switch at once, since the old helpers go away. The Global, PrefsUtil, Random and MotionEvent imports leave Tabs with them, and the learn test's direct PrefsUtil.setString uses Backend.app() too.

No new test is needed. The existing tab tests are the check, and they should pass unchanged in behaviour, both signed-in flows and the swipe paging in both directions included. If anything differs, I will look first at register's token storage and at inPopup finding the popup's window.